The movie player's on-screen controls should stay fixed at the bottom of the screen while a zoomed video is panned, and offer play/pause, previous/next clip, zoom, a seek bar with times and a caption button. Headset, play/pause, space and D-pad centre keys must keep toggling playback and showing the controls.

Right now the key listener acts only on the first key-down (repeat count 0), only when the owner's controls exist, and only for the headset hook, media play/pause, space or D-pad centre keys. It then calls togglePlayPause() and showControls() on the controls and consumes the event. I am replacing the playback controls with a new MovieController that lays its own view over the activity's content, and its methods are togglePlayback() and show(). This listener has to follow those names. I could keep the old names on the new class as aliases, but then the same action would have two names, so I am updating the call sites instead.

The guard stays as it is. The null check on controls, the repeat-count check that keeps a held key from flipping playback back and forth, and the consumed return value all stay. I still need to check how the owner declares and builds its controls field, and whether other callers use the old method names. A test should press each of the four keys once and check that playback toggles, the controls appear and the listener returns true. It should also check that a repeated key-down, and any other key, does not go through this branch.